The generated protobuf message classes are full of explicit casts that add nothing. `newBuilder` casts `toBuilder()` results to `Builder`, and merge code casts `visitMessage` results back to the field's message type. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `ListProposalByTeacherResponse`, both `newBuilder` overloads wrap `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast. The merge branch also casts `visitor.visitMessage(paging_, other.paging_)` to `(Paging)`. If `toBuilder()` is already typed to return this class's `Builder`, and `visitMessage` is generic in the message type, then the compiler infers these types and the casts are redundant. Deleting them leaves the merge and builder behaviour exactly as it is. The `visitList` call for `proposals_` already has no cast, and the `(ListProposalByTeacherResponse) arg1` cast stays because `arg1` is untyped. I still need to confirm the signatures of `toBuilder` and `visitMessage` before relying on inference.

Suppressing warnings would hide the noise without simplifying anything. The same pattern runs through the sibling messages, including `ListSubjectRequest`, `SubmitDemandRequest`, `LessonComment`, `Student`, `LessonPayment` and `CreateMyCourseResponse` (also its setters), so I'll clean them together. No new test is needed. Compiling and running the existing builder and merge tests, including merging with a null `paging_` on either side, should show nothing changed.